PassThroughCommand keeps the Command, TID, AID, CTAG and cflag values of each new message in static fields shared by all instances. Each construction overwrites them, and nothing in the command's send path relies on them. This shared state misleads readers and should be removed so each command depends only on the message it mails.

Right now the two-argument constructor stores info in originalMessage. It then copies Command, TID, AID, CTAG and cflag out of it into static fields and calls registerAndMail. The comment here says the statics are filled first so they are set when the envelope is mailed. That suggests someone thought the copy order mattered. Sibling versions of this class for other devices say plainly that execute does not read the statics and builds the pass-through command from each mailed message. So the fields are only shared, last-writer-wins state that nothing uses. I still need to confirm this file's execute works the same way.

Making the fields instance fields would keep the misleading suggestion that they matter. I'll drop the five statics, their explanatory comment and the copies in the constructor, and leave originalMessage and registerAndMail as they are. The same cleanup goes into each device's PassThroughCommand, with doc comments that still talk about copying fields reworded. A test should show that commands built back to back each send the fields from their own message.